The setup-step fragments (AdvancedInfoFragment, WirelessFragment, RoomDevicesFragment, DeviceDetailFragment, ConfirmDialogFragment, CategoryFragment and others) put opening braces on their own line, and `@Override` shares a line with the method signature. The rest of the codebase probably follows standard Java layout. The style should be consistent, so diffs and reviews stay readable.

In AdvancedInfoFragment, the class declaration, `onCreateView` and `showAdvancedInfo` each put the opening brace on the following line. `onCreateView` also has `@Override` on the same line as `public View`. The sibling fragments have the same layout, including their constructors, lifecycle overrides such as `onResume`, `onPause` and `onVisible`, and anonymous `View.OnClickListener` bodies. Other parts of the project probably use end-of-line braces with annotations on their own line, which makes these files stand out. It also means any touch to them picks up formatting noise.

The change is purely about formatting. Braces move to the end of the declaration line, and `@Override` goes on its own line above the method. Nothing else moves: no statements, signatures, names, or Javadoc. I am applying this across every fragment in the group at once, not file by file, so the package stays uniform. Anonymous inner classes need the same treatment as top-level methods. There is no behaviour to test. A compile of the package and an unchanged UI flow are enough to confirm nothing was disturbed.